The notification receivers, LoginReminder among them, build and post their notifications through local variables with single-letter names: m for the notification ID, n for the builder, s for the big-text style, and in one receiver ct for the clear-task flag. These names say nothing about what they hold, so the code is harder to read, review and change safely. I want these locals renamed to descriptive names consistently across the receivers, with no change at all in how notifications are built, identified or posted.

In LoginReminder the receiver draws a random ID in 1..10000 into m. It builds a NotificationCompat.Builder into n on channel "6432", attaches a BigTextStyle held in s, and then inside a try block calls cancel(m) followed by notify(m, n.build()). The same pattern shows up in FailureStatusReceiver, MyNotificationPublisher and EditProfileReminder. Those receivers draw IDs from different ranges, and two of them also pass the ID as the PendingIntent request code. Nothing is broken. The only problem is that the terse names hide what each value is for, and the ID in particular carries meaning that m conceals.

I am going with a pure rename: m becomes notificationId, n becomes builder, s becomes bigTextStyle, and ct becomes clearTask. I am keeping it a rename rather than pulling the shared builder-and-style code into a helper. The receivers differ in their ID ranges, request codes, intent flags and analytics calls, so a shared abstraction would be a bigger change that is harder to review. In EditProfileReminder the builder is already called notification, so there I only rename the ID. Renaming ct to clearTask sits next to the string key "clearTask" without colliding with it, because one is a local variable and the other is a bundle key.

The edge cases are about keeping behaviour exactly as it is. Every use of each variable has to be updated together: the cancel and notify pair, the PendingIntent request codes, setContentIntent, and the call that builds the Notification. Otherwise the code will not compile, or worse, a stale reference will pick up the wrong value. The compiler should catch missed references. A test should confirm that cancel and notify still receive the same ID and that the posted notification keeps the same title, text and style.